The BMI test suite does not check two visible states. With no weight data, the graph should look dimmed. After height and weights are entered, the BMI floating action button should be visible. Both should be asserted so regressions in this screen's appearance get caught.

In BmiTest, the no-data path opens the BMI screen and, before idling the main looper, asserts only that textView_BMIFragment_Weight_NoData is VISIBLE. It says nothing about how the graph looks in that state. Likewise, once the height inputs read 5 feet, 10 inches and 178 cm, the test checks the entered values and the weight rows, but never whether fab_BMI is shown. A change that left the graph at full opacity with no data, or hid the action button, would still pass.

I'll add an alpha check on R.id.graph right after the no-data text assertion, while that state still holds and before the main looper is idled. The expected value is 0.4 with a small float tolerance of 0.001, since alpha is a float. I'll also check that fab_BMI is VISIBLE alongside the height assertions. No production code changes here. The 0.4 value and the button's visibility rules probably come from the fragment, and I still need to confirm them there.